The home-screen image carousel only knows bare image paths. Pressing OK on a page does nothing, even though the UI-manager data can attach a link (an image or a video) to each home entry. We want the carousel to show the images from the UI-manager data. When the focused page has a link, pressing OK should open it, so operators can point home banners at content. Pages without a link should behave as they do now.

Today MainChangePageAdapter is a plain PagerAdapter that holds a List<String> of sources. It caches one ImageView per position in a map. It shows a local path directly and downloads anything else first through DownloadAsyncTask. A string carries nothing but the image, so there is nothing to open when a page is clicked. I'll switch the list to UIMangerResult.SrcItem. The image comes from Tool.getYun2winImg(item.getSrc()), which is the same resolution the new HomePagerAdapter uses, so both carousels turn server paths into URLs the same way. The existing local-versus-download branch stays.

For the click, I don't want the activity to special-case each adapter. So the class becomes HomeChangePageAdapter and extends HomeBaesAdapter. It overrides onClickItem(pos), which hands the item to ServiceSrcManage.openLink, the same call HomePagerAdapter makes. The home screen can then forward OK to whichever adapter is active. I keep the bounds check, pos >= 0 and pos < srcList.size(), because a key event may arrive while the list is being replaced. Every caller that built this adapter with a List<String> has to change to pass SrcItems and use the new name; those callers still need a look. A test should check that OK on a valid page calls openLink with that page's item. It should also check that an out-of-range position does nothing and that the image source is resolved from getSrc().